The news list screen, and the other news/info screens built the same way, look up their container and buttons before the page's own layout is present. So the list doesn't show and the next/up button has no handler. The controls should be found and wired once the layout is in place, so the page works.

Right now ZixunListActivity overrides initView, calls super.initView, and then looks up zixun_list_container and zixun_list_up_button. Its initData then creates page 0 and adds its listView to pageContainer. The page's own layout only goes into activity_root after initView runs, so at that point these findViewById calls can't find the page views. The same pattern sits in ZixunContentActivity, ZixunCSActivity, ZixunListCSActivity, CsZiXunActivity, GGZXActivity and HomeCsZiXunActivity.

I could change the base class so the layout is inflated before initView. But that reorders things for every KdsBaseActivity subclass, and I'd need to check that none of them depend on the current order. The smaller fix is to drop the initView override and do the lookups at the top of initData, after super.initData and before pageContainer is first used. I'll add a short comment saying why. A test should open the screen and check that pageContainer is non-null and that the first page's listView is attached to it.